The A/B test config class that picks which interstitial controller to use still refers to the old local ad manager, the old remote-config singleton, the old evaluator holder and the old blank-check helper. Elsewhere in the app these have been consolidated: the config holder is reached through one shared instance, and blank checks go through one common helper. As long as this class depends on the stale types, it drifts from the rest of the ad and config code and may not build. It should use the same shared holders and helpers, and variant selection should behave exactly as it does today.

Today AbTestConfig builds a BasicAdManager as its local fallback and zeroes its load and show timers and its show count. selectVariant reads the config from ConfigManager.instance and returns that local fallback when the config is null. If the description is not blank according to InsertUsageTransaction.isBlank, it takes the evaluator from EvaluatorHolder.instance and checks a stored preference for an override. Then, if the title holding the percentage rules is not blank, it rolls a random number from 0 to 99 and picks the first variant whose threshold is above the roll.

The other modules now read config through ConfigHolder.INSTANCE (AdManager and AnalyticsUploader use it), and BaseFragment checks text with Prefs.Checks.isNonBlank. I plan to move this class onto the same pieces. The local fallback becomes SplashAdManager, the config comes from ConfigHolder.INSTANCE, the evaluator comes from TrackerHolder.INSTANCE, and each negated isBlank call becomes Checks.isNonBlank. I am not adding a local wrapper around the old names, because that would keep two ways of reaching the same config alive. The one semantic risk is the blank check. isNonBlank has to be the exact complement of the old isBlank, including for null. The description and the title can both be missing from the remote payload, and a mismatch would change whether the override or the percentage rules run. I will confirm its null and whitespace behaviour before relying on it.

SplashAdManager must still expose loadTime, showTime and showCount and must still act as an InterstitialController, since selectVariant returns it. I need to check both. The preference lookups and split separators stay as they are. A test should pin down four cases: a null config returns the local controller, a blank title leaves the variant at -1, a null or blank description skips the override, and with a fixed random roll the same variant is chosen as before.